During the second login step, when the gateway reports an error in its own `ezo-code` response header (any value other than "200"), the processor ignores it. It goes on to parse the inner device status as though the call had worked, so users see misleading login results. This error should surface as an OblatixOpenSaaS error carrying the gateway's code and `ezo-message`. Failed responses should also be closed rather than leaked. Separately, status lines whose reason phrase contains spaces should keep the whole message.

After the second userCheck POST, the code only checks `execute.isSuccessful()`. It then unwraps the response and reads the inner `unwrapResponse.code()` as the device's verdict. The gateway can also signal its own failure through the `ezo-code` header. Because that header is never read, a gateway rejection is treated as a device answer. I'll read `ezo-code` from the unwrapped response. When it is present and not equal to "200", I'll record an ErrorEntity with that code and type 2, then throw ISAPIException with ErrorEnum.OblatixOpenSaaS, using the code and the `ezo-message` header. A missing header keeps the current path. `Integer.parseInt` will throw if the header isn't numeric. I accept that for now, since the status-line parsing takes the same risk. Both error branches leave without consuming the response, so I'll call `execute.close()` before throwing. That close comes ahead of `execute.code()` in the non-success branch. I believe the status code is held on the Response object and not the body, but that is worth confirming. Whether `unwrapResponse` shares the body with `execute` also still needs a look.

In the status-line parser, `next.split(" ")` splits "HTTP/1.1 404 Not Found" into four pieces. Limiting the split to 3 keeps the whole reason phrase in one element, and that element is probably what feeds the message. Tests should cover four cases: `ezo-code` "200", absent, and an error value such as "500" with a message, plus a multi-word reason phrase.